When an expand or collapse is requested on a view whose parent has not been laid out yet, the deferred animation still runs later even if a newer request or a cancel has happened since. The view can then end in the wrong expanded or collapsed state. Only the latest request should take effect.

When the parent view has zero width or height, the code posts a runnable that calls runAfterLayout with the animator va captured at that moment. Nothing checks whether that animator is still the current one when the runnable fires. If another expand or collapse arrives first, or the pending one is cancelled, the stale runnable still starts its animation. The animator is apparently stored on the view under animatorTagKey, so the tag tells me which request is current. Inside the posted runnable I compare view.getTag(animatorTagKey) to va and skip the call if they differ. This costs less than keeping the Runnable around and calling removeCallbacks.

For the comparison to mean anything, the cancel path has to clear the tag too. Today it calls animator.cancel() only when the animator is running. A posted but not yet started animator is not running, so it escapes that cancel. I set the tag to null unconditionally after the cancel check, which makes any pending runnable see a mismatch.

I still need to check that the code starting a new animation sets the tag to the new animator before posting. Otherwise even a valid runnable would skip. A test should cover two cases while the parent has no size: two requests in a row, where only the last should apply, and a request followed by a cancel, where nothing should animate.